The refactoring tests exercise actions differently from how users run them. A user starts a refactoring from the "iSpace" menu, and those menu entries run whatever handler the editor supplies. The tests instead pull the action straight from the editor's action registry, so the real menu path goes untested. There is also no coverage for a single refactoring run that both pushes a method down into a subclass and moves a method to another class. I want the tests to go through the same path the menu uses and to cover that mixed method case.

Right now the `run` helper selects the edit parts for the given models in the `GraphicalViewer`, processes events, and then fetches the `IAction` from the editor's `ActionRegistry` by id. It updates that action as a `SelectionAction`, asserts that it is enabled, and runs it. The menu entries in "iSpace" probably call the global action handler that the editor registers on its action bars. If that handler is wired differently from the registry entry, or is missing, the tests would still pass while the menu is broken.

I'll have `run` look up the action through `editor.getEditorSite().getActionBars().getGlobalActionHandler(actionId)` first. If that returns null, it falls back to the registry. A strict lookup would break any action that is never registered as a global handler. I'm not sure every action id used in the tests is registered that way, so the fallback keeps those tests working while the move action uses the menu path when a handler exists. The cast to `SelectionAction` stays as it is. If the global handler is some other action type, the cast fails loudly, and that is a signal I want.

The new test `methodsArePushedDownAndMoved` builds a Base/Sub pair and an A/B pair where A holds a field of type B. It drags `a.Base#down` onto `a.Sub` and `a.A#moved` onto `a.B`. It then expects three dialogs, "Push Down", "Move Method" and "Refactoring: Move Fields", each answered with OK. It runs the move action on `a.A` only. Afterward `down()` must exist in Sub and be gone from Base, and `moved()` must exist in B and be gone from A. That confirms a single run handles both pending moves, including the one outside the selected node.